The recent-activity database has two reliability problems. When an exception is thrown while storing activity rows or writing a sync point, the open transaction is never ended and the compiled statement is never released. Later database work can then block or fail, and resources leak. Separately, the sync-point cleanup loops skip the entry right after each one they remove, so stale or empty sync ranges can survive a cleanup pass. I want transactions always closed and statements always released, even on error. I also want every qualifying sync-point entry examined and handled in a single pass.

Right now, the method that stores activity rows works like this. It compiles an INSERT OR REPLACE statement, calls beginTransaction, parses the response into rows, and then calls setTransactionSuccessful and endTransaction one after the other. Anything that throws in between, such as a parse problem or a bad binding, skips endTransaction, which leaves the connection stuck in a transaction, and the SQLiteStatement is never closed. The sync-point writer has the same shape, with one extra problem: it only calls endTransaction inside the branch where CurrentAlmond.almondMac is non-null. When almondMac is null, the transaction it began is never ended at all.

The fix I plan is to wrap everything after beginTransaction in try/finally. The finally block always calls endTransaction and closes the statement. setTransactionSuccessful stays at the end of the try, so a failure rolls back instead of committing partial data. Putting endTransaction in the finally of the sync-point method also covers the null almondMac path. That path now ends a transaction with no work in it, and it rolls back because it was never marked successful, which is harmless. Closing the statement in finally means nothing may use it after the method returns; that still needs a look, but it is probably only local.

The sync-point loops walk the list with an index k and call list.remove(k). Removing shifts the next element down into slot k, so the loop's increment steps past it unexamined. Decrementing k after each remove fixes this while keeping the existing forward loop. I would rather not restructure it into an iterator, because one branch also appends with list.add and another updates entries in place. Tests should check three things: consecutive entries that all qualify for removal are all dropped, including back-to-back zero-width pairs; a throw during row insertion leaves no open transaction and no committed rows; and a null almondMac leaves the database usable for the next transaction.